PlayerActivity_debug and Download_direct both keep an onHttps flag. It is set when the video id contains "https", but as far as can be told nothing ever reads it. The leftover flag makes the youtube-dl and .py flows harder to follow. It should go, and playback and downloads should behave exactly as before.

Right now PlayerActivity_debug declares a boolean onHttps set to false. It sets the flag to true in two places when id contains "https": the youtube-dl branch, where Vidbo_METHOD contains "2", and the .py method branch. Each time, the set comes right before starting MyTask_quality or MyTask. Download_direct does the same in its Vidbo_METHOD "2" branch. Both tasks get id itself through execute, and the field is never passed to them. So the flag probably has no readers and is dead state. I still need to search the project to be sure no other class or callback reads it.

I'd rather delete the field and its set-sites than start using it. Nothing defines what it would control, and the tasks already see the scheme in id. Both activities need the same cleanup so the field disappears everywhere. There is no behaviour change to test. The check is that the build compiles and that https and non-https ids still start the same tasks with the same arguments.